The chart container classes build their layouts in code, and almost every LayoutParams constructor and addRule call takes a bare integer: -1, -2, 9, 15, 1. Anyone reading or changing the five-day chart, the intraday chart or the K-line chart has to remember that -1 means fill the parent, -2 means wrap content, and that 9, 15 and 1 are RelativeLayout positioning rules. I want these spelled out with the framework's named values, so the layout code reads as what it does. Nothing on screen should change: same sizes, same weights, same margins, same positions.

The five-day container builds its whole view tree in code. The detail header, price pane, volume title row, volume pane and date row are stacked in a vertical LinearLayout. That sits in a FrameLayout with the cursor overlay on top, and the result is added to the container itself. Every width and height that is not a pixel size or a zero-with-weight is written as -1 or -2. The two labels in the title row are placed with addRule(9), addRule(15) and addRule(1, id). The sizes and rules are correct, but a reader has to decode each number from memory. That is risky here because this layout depends on alignments, for example the overlay's topMargin matching headerHeight.

The fix is a straight substitution with no change in behaviour. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 9 becomes RelativeLayout.ALIGN_PARENT_LEFT, 15 becomes CENTER_VERTICAL, and 1 becomes RIGHT_OF. These constants carry exactly those integer values, so the compiled behaviour is identical. I qualify each constant with the class whose LayoutParams is being built: LinearLayout.LayoutParams, RelativeLayout.LayoutParams or FrameLayout.LayoutParams. The container itself extends FrameLayout, so a bare LayoutParams would resolve to the frame version. Being explicit keeps the mixed-parent code unambiguous.

I am deliberately not restructuring anything beyond that. I could extract helpers such as a matchParent() factory, or move the hierarchy into XML. Either would touch measurement order and theming, which the code comments say must stay last, for no gain in this task. The zero heights paired with weights 2.0f and 1.0f stay as literal 0, because 0 is a real size there and not a sentinel. Pixel values from headerHeight, labelSpacing * 2 and R.dimen.dip25 stay as they are.

The edge case to watch is replacing a number with the wrong constant. A MATCH_PARENT in the spot where WRAP_CONTENT belongs would make a label or the date row stretch. Putting ALIGN_PARENT_RIGHT in place of RIGHT_OF would move the hand label. I will check each substitution against the constant's value. I will also keep ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START, since START would change right-to-left behaviour. The text, colors, gravity and the GONE state of the title row stay untouched.

The same bare literals appear in the intraday container and the K-line container, so I will convert them in the same pass. The K-line container extends FrameLayout and uses an unqualified LayoutParams. Its MATCH_PARENT can stay unqualified there, and its dip15 bottom margin stays. The intraday container mixes LinearLayout and FrameLayout params and gets the same qualified treatment. Other layout-building code in the project probably uses the same pattern and is worth a look later, but I will keep this pass to these containers.

For verification there is no new logic to unit-test. The useful check is that each view's LayoutParams after construction has the same width, height and weight as before. For the title-row labels, getRules() should hold the same anchors. A layout or screenshot test of the five-day chart should confirm that the cursor overlay still lines up with the top of the price pane and that the labels sit left and centred.